Nothing gives a simple entry point for launching the validation screen for a particular module. To open it for an ID scan or a document scan, a caller has to build the intent by hand. That means knowing the phase, category, scan step, autocapture mode, timeout and retry extras, and the keys the presenter reads them from. Those keys are not readable, so it is easy to get them wrong. I want one call that takes an ID scan or document scan configuration and opens the screen in the right first phase, so flows launch consistently.

Today the presenter's init reads the starting phase from the intent under a key it builds inline from an encoded string, then falls back to SCAN_ID_FRONT when the extra is null. The other configuration extras are probably read the same way. No caller can reproduce those keys, so anything launching ValidationActivity has to duplicate opaque logic or leave the extras out. That is the real cause: the keys the reader uses are not shared with any writer.

My plan is to move each key computation into a public static method on BaseValidationPresenter: phaseKey, idCategoryKey, scanStepKey and the rest. Init then calls phaseKey() instead of its inline block, which guarantees the reader and writer agree. I considered copying the key logic into the activity, but two copies would drift apart. The document type already has a dedicated read path in IntentUtils, so I'm adding a matching IntentUtils.putDocumentTypeExtra. That keeps that key next to its reader.

On the activity side I'm adding two static start overloads. The IdScan overload picks the phase. SCAN_ID_BACK applies when the scan step is BACK, even for a passport type, because the step check comes first. Otherwise a passport maps to SCAN_PASSPORT, and everything else maps to SCAN_ID_FRONT. It also puts the category, scan step, autocapture UX mode, capture timeout and capture attempts as extras. The UX mode needs an explicit Parcelable cast to pick the right putExtra overload. The DocumentScan overload sets SCAN_DOCUMENT and delegates the document type to IntentUtils. Both overloads call startActivity with the given context. If that context is not an Activity, the intent would probably need FLAG_ACTIVITY_NEW_TASK, which neither overload sets. I need to check how the existing callers launch the screen.

Tests should pin down the phase mapping. A BACK step gives SCAN_ID_BACK even for a passport. A passport at any other step gives SCAN_PASSPORT. Other ID types give SCAN_ID_FRONT. They should also check that an intent built by start round-trips through the presenter's init with every value intact, and that the document type comes back through the existing IntentUtils reader.